Code that holds only an OrderDetailsActivity, such as a callback or a binding helper, has no way to start a phone call to an order contact or to reach the screen's presenter. Both should be reachable from the activity, and the call should still ask for the phone permission first when it is missing.

OrderDetailsActivity already has a dialNumber routine. Per the intent here it probably handles the phone-permission request before placing the call, but I still need to check that and its visibility. The presenter sits on the activity as a nullable presenter property. Callbacks and the static helpers in the companion object, such as bindToolbarActions, receive only the activity. They need a named way to trigger a call and to fetch the presenter. I'll add a public startPhoneCall(phone) that just delegates to dialNumber, so the permission flow stays in one place and isn't duplicated.

For the presenter, I'll add a @JvmStatic getPresenter(activity) in the companion, next to bindToolbarActions, so Java callers can use it. It returns activity.presenter!!. If it is called before the presenter is attached, or after it is cleared, it throws, so callers must only use it while the screen is live. A test should confirm that startPhoneCall takes the same path as dialNumber, both with and without the permission granted, and that getPresenter returns the attached presenter.